The main shell's tab enum now reads HOME, GAMES, WALLET, PROFILE. Code that still names the old tabs no longer compiles. The tab-or-login handling must use the new names, and the fourth tab must stay session-gated and reach the same destination as before.

In TabOrLoginAction, when the type is 0 the item is cast to MainTab. WALLET and MORE are treated as locked. A locked tab tapped while logged out opens login single-top. Otherwise a `when` maps the tab to a route string and navigates with TabNavOptions. That `when` covers HOME, GAMES, WALLET and MORE. The enum now declares PROFILE in place of MORE, so both the lock check and the route mapping fail to compile. The bottom bar is being moved from TOURNAMENTS to GAMES in the same way.

I swap MORE for PROFILE in both places and keep the route value "main_tab_more". Renaming the route would also mean changing the nav graph registration and possibly deep links, and that is separate work. The comment still says "wallet and more", which is now slightly stale. Tests should check three things: PROFILE opens login when logged out, PROFILE navigates to "main_tab_more" when logged in, and HOME and GAMES are never gated.